The success method on the network-switch callbacks is named onAvailable2, an unclear name that sits badly next to onFailure. It should be plain onAvailable, used the same way by every manager that reports switch outcomes, so that callers and implementers read it consistently.

This manager reports a successful switch to its callback through onAvailable2 at three points. One is the network-callback path, which reports success only when both the callback and the network are non-null. Another is the general success path, which then clears the callback. The third is the pre-5.0 path, which passes a null network because no Network object exists there. NetworkRouter.RouteCallback declares the same method, and PreGetMobileManager implements it. The callback type this class holds probably shares that contract, so I rename every call site here to onAvailable. Behaviour stays the same: the arguments, the null network before 5.0 and the clearing after success are unchanged.

I am doing a plain rename rather than keeping onAvailable2 as an alias. Two names for one event would keep the confusion alive, and a clean break makes the compiler flag any implementer still using the old name. RouteCallback, its calls in NetworkRouter and the anonymous implementation in PreGetMobileManager need the same rename. That implementation's time2 parameter and local also get clearer names. Any other implementers in the project still need a look. A test should check that each success path calls onAvailable exactly once with the measured cost, and that the pre-5.0 case delivers a null network.